In SearchFragment, the code that binds the search query and the results list is harder to read than it should be. A LiveData is held under a misleading name, and the RecyclerView is looked up through an unneeded cast. The behaviour should stay exactly as it is, and the code should say plainly what it does.

Today SearchFragment takes searchViewModel.searchQueryLiveData and stores it in a local called mutableLiveData. That name implies a mutable type, but the fragment only observes it. The observer is tied to viewLifecycleOwner and filters itemAdapter only when the text is not null or empty. I'll rename the local to searchQueryLiveData so it matches its source and its purpose. I'm not inlining the property access, because the named local reads clearly next to the comment about the observer. The RecyclerView lookup calls findViewById with View and then casts to RecyclerView. Asking for the RecyclerView type directly gives the same result without the cast.

ClickDetailsFragment2 has a related leftover: it already calls findViewById with RecyclerView but still adds a redundant as RecyclerView. I'll drop that cast there too. Nothing in runtime behaviour changes. The existing behaviour to keep covered is that empty or null queries leave the current filter in place.